The main screen's view contract still uses contact-picker names. showContactChoice actually renders the watch state, and showNoContacts actually asks the watch to resend its metadata. These names mislead anyone reading the presenter or the activity. The method names and the interface documentation should describe what the calls really do.

The view interface ContactPickerView declares showContactChoice(ViewState) and showNoContacts(). BaseMainActivity implements the first by choosing which screen to show from the ViewState: phone-only mode, info-only mode, no watch, install, or update. It implements the second by calling WatchDataSenderService.startRequestWatchMetaData. WatchSettingsPresenter calls showNoContacts in its refresh path and showContactChoice after each node callback. Nothing about contacts is involved, so I rename them to showWatchState and requestWatchMetaData. I keep the signatures and bodies as they are, so behaviour does not change.

I could also rename the interface itself. I leave ContactPickerView in place to keep this change small and only rewrite its Javadoc. Every caller has to change together: the interface, both overrides in BaseMainActivity, the onResume-style call site, the presenter callbacks, and the ViewState class comment. Any test mocks that verify the old method names will probably need updating as well. A test should confirm that the presenter's node callbacks still reach showWatchState with the current state, and that the refresh path still triggers requestWatchMetaData.